The shared utility class offers several differently named helpers that do the same job: loading a poster or cover into an ImageView, and turning an API date string into display text. Adapters and dialogs each call a different one, which is confusing and hard to maintain. Callers should use one consistently named image loader and one date formatter.

Right now MediaAdapter calls AppUtils.parseDate on the release date for movies and on the first-air date for series, and it calls AppUtils.loadPoster for the poster. Sibling adapters use loadMediaImage or loadCover for the same job, and MediaListAdapter also uses parseDate. The name parseDate is misleading, because the helper returns a display string rather than a parsed date. I am consolidating on formatDate and a single loadImage(context, imageView, path). I prefer that to keeping the old names as aliases, since aliases would let the drift come back.

In this adapter the swap is mechanical. The try/catch for ParseException stays as it is, so the formatter probably still declares it. A bad date still only prints a trace and leaves the date text unset. The rating, score and genre binding are untouched. Every other caller has to move too: RelatedAdapter, MediaCardAdapter, MediaListAdapter, the dialog code in o_2 and MediaActionListener. I will also grep for any leftover references to the old names. A test should check that a valid release date comes out as the same display text as before, and that a malformed date leaves dateView unchanged without crashing the bind.